The centered toolbar misbehaves in a few related ways. A long subtitle that is centered across the full width can start left of the area left free after the start-side views and end up overlapping them. The title and subtitle can also be picked up again when views with start gravity are collected, so they get laid out a second time. Finally, views that the toolbar adds itself lose any vertical gravity they were given. Title and subtitle should stay centered without overlapping, be placed once, and vertical gravity should be kept.

When the toolbar adds one of its own views, it sets lp.gravity to Gravity.START OR-ed with GravityCompat.START masked by Gravity.RELATIVE_LAYOUT_DIRECTION. As the comment says, that just resolves to Gravity.START, so whatever vertical bits the params carried are thrown away. I want the horizontal side to stay start but keep lp.gravity & Gravity.VERTICAL_GRAVITY_MASK. Simply leaving out the START part is not an option, because the start side is what the rest of the layout code relies on.

In the centered layout branch, subtitleLeft is computed as (width - measuredWidth) / 2 with no lower bound. A subtitle wider than the space left after the start-side views gets a position left of `left`, so I clamp it with Math.max(subtitleLeft, left). After placing the title and the subtitle I also move titleLeft and subtitleLeft past the placed view plus itemSpacing. That way those variables hold the next free position, which the code after this probably uses as a bound. I need to check how it reads them.

The helper that gathers children by horizontal gravity only tests shouldLayout and the gravity. Since the title and subtitle views count as start-gravity children, they can land in the list and be laid out again over their centered position. Leaving out titleView and subtitleView there fixes that. Tests should cover a long subtitle with a navigation icon (no overlap, left edge not less than `left`), a short title staying centered, each title view being laid out once, and a vertical gravity on a system view surviving addView.